The VIP member-rights screen's view binding still types its tab strip as `TabLayout2` from the shared tablayout UI package. The VIP product-group view and the live-feed "more live" dialog header are in the same state. The tab strip these screens use is moving to `TabLayout` in that same package. This binding should expose, construct and look up the tab strip as that type, so the screen keeps inflating, binding and compiling once the older type is no longer what the layouts use.

Today VipMemberRightsActivityBinding declares its public `tabLayout` field as `TabLayout2`. It also takes a `TabLayout2` in its constructor and, in `bind`, casts the result of `ViewBindings.findChildViewById(rootView, R.id.tab_layout)` to `TabLayout2`. That cast is the real risk. If the inflated layout now holds the `TabLayout` widget, the cast throws at bind time unless `TabLayout` extends `TabLayout2`, and I haven't checked that. Everything else here stays as it is: the import block apart from this one line, the missing-id break, and the order of the other fields and constructor parameters.

The narrow fix is to switch the import, the field type, the constructor parameter and the local/cast in `bind` to `TabLayout`. The VIP product-group binding and the video-feed dialog header binding get the same rename, so every binding that reaches `R.id.tab_layout` agrees on one type. I'm not keeping a `TabLayout2` overload or an adapter. The field is public and callers read `binding.tabLayout` directly, so a single type is simplest. It does mean I still need to look at the activity that uses this binding. Any call it makes on the tab strip that is specific to `TabLayout2` has to exist on `TabLayout`. The XML for this screen also probably needs to declare `TabLayout`. A useful check is to inflate the activity's layout and call `bind`, confirming it returns a non-null `tabLayout` of the expected class and does not throw a ClassCastException or the "Missing required view" NullPointerException.